The LicenseActivity code refers to the fragment type by an unclear name, a0_2, instead of the standard Fragment type. That makes the code hard to read and keeps it out of step with the rest of the app. It should use the readable Fragment name for the import and the callback signature.

LicenseActivity imports androidx.fragment.app.a0_2 and overrides onFragmentStateChanged with a parameter of that type. The override matches the default method declared in ActionBarHost. That interface, along with PortActivity, InformationActivity, BaseSettingsFragment and LoginExecuteAction, is being moved to androidx.fragment.app.Fragment in the same pass. Once ActionBarHost's signature takes Fragment, an override that still names a0_2 no longer matches it and would probably fail to compile. So the change here is required, not cosmetic.

The body of the method stays the same. It compares fragment.javaClass.name against LicenseFragment2's name, ignoring case, and on FragmentState.STATE_NEXT it starts PortActivity. Only the import and the parameter type change. Any other overrides of onFragmentStateChanged in files I haven't updated still need a look. A test should confirm that a LicenseFragment2 reporting STATE_NEXT still launches PortActivity.